On the goals list, an in-progress goal with no new items sometimes has no progress bar. This happens after scrolling, when its row was previously used for a goal that hid the bar. A zero count should always show the progress bar.

In the bind code for active goals, `itemsNum` picks what is shown. A count above 0 fills `textViewNewItem`, makes it visible and, per the comment, hides the progress. The -1 case hides both. Any other value only sets `textViewNewItem` to GONE and never touches `progressBar`. Because RecyclerView reuses view holders, the bar in that last case keeps whatever visibility the previous binding left. After scrolling, a goal with 0 new items can therefore show no progress.

The fix is to set `progressBar` to VISIBLE in that final else, so every branch sets both views. I'll update the comment to say the branch shows the progress bar. A test should bind a holder with a positive count or -1, rebind it with 0, and check that the progress bar is visible and the counter is gone.